In KopeshPowers, a few local names are hard to read. The `world` helper calls its entity parameter `o`, which is easily mistaken for zero or read as meaningless. The strike loop calls each edge `e2` right next to an entity named `e`, which suggests the two are related. The names should say what they hold, so the yaw and strike math can be checked at a glance. Behaviour must not change.

`world` takes a LivingEntity and a strip point. It turns the point by the entity's body yaw: forward is (-sin, cos), right is (-cos, -sin), the horizontal offsets are scaled by HPX and the height by PX. The result is added to the entity's position. The parameter is named `o`, which hides what it is. In the strike loop, each element of `edges` is a Vec3 pair passed to `touches` alongside the target `e`. Calling that pair `e2` makes it look like a second entity rather than a segment. I want to rename `o` to `entity` and `e2` to `edge`.

These are purely local renames: a method parameter and a for-each variable. Callers of `world` pass arguments by position, so nothing outside the method changes. I could also rename `e`, but it is used widely through the surrounding filtering code, so I leave it alone. I need to check that `edge` does not shadow another local in that method, and that `entity` does not clash inside `world`. Neither clash appears in the code I'm touching. Behaviour is identical, so existing tests of point placement and edge strikes should pass unchanged. Compiling cleanly is the main check.